The loop folders state calls `c()` and `a(...)` on its document name map, but those methods don't exist on that map type, so the file doesn't compile. The map should be cleared and read through its normal API, so that document ordering and name lookup work again.

In `setDocumentOrder`, `documentIdOrder` is cleared and then `documentNameMap.c()` is called. In `getDocumentNames`, the ids are sorted by their position in `documentIdOrder` and each name is looked up with `documentNameMap.a(it.toInt())`. Where those single-letter names came from is unclear. The intent is obvious, though: reset the map before it is refilled from the folders' documents, and fetch a name by integer key. I'm switching them to `clear()` and `get()`. `get` fits `mapNotNull`, because it returns null for an id with no entry, so such ids are dropped. That matters since only documents with a positive id are recorded.

The map is probably a SparseArray-like type keyed by Int. I still need to check its declaration and confirm that `toInt()` on the Long ids matches how entries are inserted. Other files may need the same renames, so I'll search for them. A test should call `setDocumentOrder` twice and check that stale names are gone after the second call. It should also check that `getDocumentNames` returns names in folder order and skips ids that aren't known.